The end-to-end test for the material editing screen jumps straight from "template opens in the editor" to "wait until it plays" and then exports. It never touches the template's user inputs: no greeting text is typed and no photo is chosen. Regressions in the text-entry page, in the gallery picker, or in the crop that sizes a chosen photo to the template's slot would go unnoticed. The test should act like a user: fill the greeting, pick a real photo from the device gallery, confirm the crop, and check that the editor ends up with the typed text and a correctly sized image.

Today, after the template downloads, the test waits for the edit fragment's child to become a `VideoEditFragment`, then waits for `isPlaying` and goes on to the export and result screen. Everything in between, the rows where a user supplies content, is skipped. So the export runs on the template's defaults, and the input flow is never exercised.

The input rows do not edit in place. The text row and the photo row each start another activity for a result: a text page, a gallery picker and then a cropper. Under Robolectric, starting an activity only records the intent on the shadow. Nothing launches it. I need to take that intent, build the requested activity myself, let the "user" act on it, wait for it to finish, and feed its result code and data back into the editor. Three of the steps follow that same pattern, so I'll put it in a small helper, `pass(editor, user)`. It waits for `getNextStartedActivityForResult()`, and also drains `getNextStartedActivity()`, because the same start is recorded in both queues and would otherwise linger. It resolves the class from the intent's component name, sets it up visible, runs the user lambda, waits on `isFinishing`, calls `receiveResult` and idles the main looper. The lambdas may throw, for example from the existing `until` helper, so a plain `Consumer` won't do. I'll add a tiny throwing functional interface.

For the text row, I click `value_et` on the editor, type "Ramadan Mubarak" on the page into its own `value_et`, and press `done_btn`. Then I assert that the editor's field shows the same string, which proves the result came back through `onActivityResult`.

The photo row is harder because the picker reads from MediaStore. I'll write a real 320x180 JPEG under the app's external files dir. That way the cropper has actual pixels to decode, and the later decode of the result is meaningful. The resource selector module appears to have a test content provider, `MediaPickTest.MediaStoreRows`, with a static `images` list. I'll clear it, add one row, and register it for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The column order of that row (path, id, mime, and a trailing 0L) probably follows what that provider's cursor expects, and I need to check it against the provider. The picker probably asks for `READ_EXTERNAL_STORAGE`, so I grant it on the application shadow up front. Otherwise a permission prompt would stall the flow. In the picker I click the first holder in `res_recycler_iew` once the grid has laid it out; that id's spelling is unusual but it is what the layout uses, so I must match it. The cropper confirms through the options menu, so I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_done`.

Clearing the static rows list matters, because other tests may have populated it and a stale row would be picked first. Leaving the JPEG in external files is harmless, since Robolectric gives each test a fresh sandbox directory.

For the assertion, the useful fact is that the crop honoured the row's target size. I'll fetch the `UserInputFragment` from the video edit fragment's child manager by tag `user_input_fragment`, decode its first `getResultPaths()` entry, and assert 16 by 16, the slot the row declares. That checks the size is right and also that a file was actually written. After that the existing `isPlaying` wait and export continue unchanged, now running on the user's inputs. New imports are needed for Bitmap, BitmapFactory, MediaStore, RecyclerView, EditText, the fragment and picker test classes, RoboMenuItem, ShadowActivity and FileOutputStream.